In the manager career, finishing a match earns the club nothing: screen 106 counts up and banks ejIndex, but nothing sets it after a career match. A career match should pay out by the 121-match mode's first-division rule, so that clubs have money for the transfer market.

At full time, GameLogic sets GameState2.nextScreen to 106 and calls GameScreens.setState(5). The loader then brings the menus back and opens 106, which counts up ejIndex and banks it. For a manager career (gameMode2 == 6), nothing on this path fills ejIndex first. The career's funds (eSIndex) therefore never grow from results. That matters now that bids on 515 and purchases on 507 are checked against eSIndex.

The cleanest fix is to set ejIndex right here, before the state change, and keep 106 as the single place that counts and banks the money. The rule follows the 121-match mode's first division in GameController 106. A win pays (3 + goals) * 4, a draw pays (2 + goals) * 2, and a loss pays nothing. I take our goals from BattleEngine.currentArmy.actionCount and the opponent's from BattleEngine.active.actionCount. I should still confirm that those are the right sides in a career match. Other modes keep the path they have today. A test should play a career match and check that eSIndex rises by the rule's amount, and that a loss adds nothing.